Code across the travel modules that builds Retrofit services casts the result of create() to the same interface it was just asked for, for example PoiDetailService and HolidayService. Those casts add noise and make long call chains harder to read. Wanted: every place that obtains a service from RetrofitFactory should read cleanly, without a redundant cast. Behaviour, target hosts and the patch-dispatch paths must stay exactly as they are.

In the hotel-recommend model, the fallback branch of the nested ternary gets a retrofit from RetrofitFactory.getRetrofit with ServiceType.HOLIDAY. It calls create(PoiDetailService.class) and wraps the result in a (PoiDetailService) cast. Retrofit's create is generic and returns the type of the class argument, so the cast does nothing. The same pattern repeats across many files, including TravelPoiDescModel, ConsultModel, PoiRetrofit, SearchRequests and the various service factories. In HolidayRequestFunc an (Object) cast on accessDispatch is equally redundant. I'm dropping these casts everywhere and leaving the ServiceType choices and the call order unchanged.

I'm keeping the casts on PatchProxy.accessDispatch results where the target is a concrete service type or rx.Observable. accessDispatch presumably returns Object, so those casts are still needed. In the ternary, one branch stays cast to PoiDetailService and the other now returns PoiDetailService directly. The conditional expression's type still resolves to PoiDetailService, so getHotelRecommend still binds. Compilation is the real check: any file where create() turns out not to be generic would break. A test only needs to confirm that each service is still created against the same host.